The chat screen lacks two behaviours, and the test suite should pin both down. First, a long conversation should open on its most recent messages and fetch older ones only when the user scrolls to the top, so a chat with a dozen messages shows ten at first and all of them after reaching the top. Second, when the other user has blocked the conversation, the screen should say why in place of the message input, with the input and the send button shut. Without tests covering these, either behaviour could break unnoticed.

The test class drives the app through helpers such as Chats.settledUser, Chats.write, Chats.openTab, Chats.tap and app.follow, and it calls the server directly through app.call. Existing tests already cover menu actions such as deleting a conversation. Nothing yet checks paging or the blocked state. I am adding two tests in the same style and leaving the production code alone. I assume the chat activity already behaves this way, but that still needs a look when the tests run.

For paging, ann writes "message 1" and then sends messages 2 through 12 through send_message, which makes twelve in total. After opening the chat from the inbox by tapping the latest text and passing 300 ms, I read the lstMessages RecyclerView's adapter directly and expect 10 items. This assumes a page size of ten, which is probably the server or client page limit and is worth confirming. I then scroll to position 0, wait, and expect 12 items. I scroll to the top again so that "message 1" is rendered, and assert it appears in app.texts(), with the full text list as the failure message. Counting adapter items is more reliable than checking visible texts, since the RecyclerView recycles views. I need to import android.support.v7.widget.RecyclerView for this.

For the refusal case, ann writes to me and then calls the conversation's block endpoint. When I open the chat, the edt_message EditText should hold "You can't send messages to this user." and be disabled, and btn_send should be disabled too. The exact wording is the user-facing contract, so I assert it literally. I make no extra wait here, on the assumption that the reason shows once the conversation loads. If that turns out to be flaky, a Chats.pass call would fix it.